The lazily built values in ProviderHolder and DeviceInfo have generic or wrong names. firstProvider and secondProvider hide what they hold, and romVersion actually holds a Boolean flag. Anyone reading getSystemProperty or RomDetector is misled. The fields should be named for what they hold.

In ProviderHolder, two public static Lazy fields are built from MillisClock with the arguments 7 and 8. Their names, firstProvider and secondProvider, say nothing about their contents. DeviceInfo.getSystemProperty shows what they are. It casts the first one's value to a Method and uses it as the reflective property getter. It casts the second one's value to a Properties object and uses it as a fallback source before getprop. So I am naming them systemPropertiesGet and buildProperties. In DeviceInfo, romVersion is cast to Boolean in RomDetector and gates the EMUI branch next to the OHOS_PROPS check, so isHarmonyOs describes it better. Its MillisClock(6) initializer stays as it is.

This is purely a rename, so behaviour stays the same. Every reader of these fields has to be updated together: getSystemProperty and the RomDetector condition, and a project-wide search for any other use of the old names is still needed. The class comment mentions only the arguments 7 and 8, so it still reads correctly. A test only needs to confirm that getSystemProperty still returns "" for an empty key and resolves a real property as before.